The shared audio player is too limited for the HSK subject pages that are being built. A page needs to play a subject's audio slowly or at normal speed, pause it, stop it without forgetting which clip it was, forget the clip later, and ask whether a given url is the one now playing. Today the player can only play, report whether it is playing, or stop and reset together. The public property holding the current url also still carries an "m" field prefix, which reads oddly for callers.

At present AudioPlayer exposes play(url), isPlaying() and stopAndResetMediaUrl(). The last one stops the underlying player, clears the url and notifies listeners with onAudioPlayerStop only when something was playing. The url is held in a public var, mCurMediaUrl, with a private setter. The new subject base view needs finer control. It sets a speed before playing normal or slow audio, and it checks whether the url of the shown subject is the one that was last played. It also needs to stop playback but keep the url, and forget the url only when asked, through an option to reset or not.

I am renaming the property to curMediaUrl because callers read it. The test that asserts on it has to change too. I am adding setPlaySpeed and pause as plain pass-throughs to mPlayer. stop() copies the stop half of stopAndResetMediaUrl, keeps the same wasPlaying check, and notifies only if sound was actually playing. resetMediaUrl() clears the url by itself. isPlayIngTheUrl returns false for a null or empty url, so a subject with no audio never matches the "" left after a reset. The odd capital I follows the name callers use. Tests should cover these cases: stop() keeps curMediaUrl and notifies only when playing; resetMediaUrl makes isPlayIngTheUrl false; and an empty url never matches.